The overlay image on a single key button never appears, because it is sized but never drawn. For non-square images its vertical placement is also wrong. In the other drawing branch, the frame rectangle picks up whatever paint style was left from earlier drawing. Keys should show their overlay image centered and their outline drawn consistently.

In onDraw, when overlayImage is set, the code computes a half-width offset for both axes, then calls setBounds around the view's center. It never calls draw on the canvas, so the image is invisible. The vertical offset is also taken from getIntrinsicWidth, so any image that is not square ends up stretched or squashed vertically. The fix is to use getIntrinsicHeight for imageOffsetY and to call overlayImage.draw(canvas) right after setBounds. Scaling the image to the view's full size is another option, but centering at intrinsic size matches what the code already sets up.

In the else branch, drawRect uses this.paint, and right after it the style is switched to FILL_AND_STROKE. That means a later onDraw pass can reach drawRect with a filled style still set and paint a solid block instead of a frame. Setting Style.STROKE just before drawRect makes the outline the same on every pass. A test should check that the image bounds are centered using its true height, and that repeated draws still produce an outline rather than a filled rectangle.